The account type filter hides its state: the binding, chip listener, bottom sheet behavior and current sort option are all private. Tests and neighbouring code cannot inspect or drive the filter, for example to check which sort option is active or to simulate chip selection.

AccountTypeFilter keeps several pieces of state private: the CalendarBinding from the constructor, the AccountInfoListener behind the chips, the BottomSheetBehavior, and sortOption, which starts at 1. The KDoc says only 1 and 2 are read and any other value leaves both sort boxes unchecked. Because of this, the only way to observe or change the filter from outside is through the UI or the AccountSortCallback listener. That makes it hard to assert state or to reuse the sheet behavior elsewhere.

The simplest fix is to drop the private modifier on these four members. The class is already internal, so the wider access stays inside the module. I could add dedicated getters or a test-only hook instead, but that adds surface for little gain. Making sortOption a public var lets callers write values other than 1 or 2. The documented behavior (both boxes unchecked) still covers that case. Callers in other files may change to use these members, and that still needs a look. Tests should check that sortOption starts at 1 and that the chip listener and sheet behavior are reachable after init.